On the paged lists (flash-sale goods, milk hall, diaper hall, liked shares, and a share's comments), when loading a further page fails, the toast appears but that page is lost: the next scroll to the end asks for the page after it. Rows in these lists can also end up showing the wrong picture. If a recycled row was still waiting for an earlier item's picture, that picture can arrive late and replace the right one. A failed page should be asked for again on the next scroll or pull, and every row should keep its own picture.

Today the activities move their page counter forward before they start a further-page request. In SalelistActivity that counter is curPage, and in ILikeActivity it is page. The failure branch shows the error toast and completes the refresh without touching the counter, so the counter stays ahead. The next scroll to the end skips the page that failed. The worker Runnable is a single field that reads the shared map when it runs, not when it is started. So a fetch started while an earlier one is still running can change the parameters of that earlier request. In the adapters, each getView calls the ImageLoader with a new listener bound to holder.img and keeps no handle on the request. A recycled view therefore still receives the picture of the item it showed before.

For paging, I'll step the counter back in the error branch, but only when isAdd is set. A failed first page or a failed refresh has nothing to step back from. Each thread will get its own copy of map through a runnable(params) factory. The existing field reads map when the thread runs, and stepping the counter back makes it likelier that map is refilled while a request is still running. A copy fixes that at the point of use, and the callers' map.clear()/put sequence stays as it is. I still need to check the rush, diaper and comment screens. Their failure branches probably share the same shape.

For pictures, I considered tagging each ImageView with its URL and checking the tag in a custom listener. Volley's ImageContainer already supports cancelling, so I'll keep getImageListener, store the container on the ViewHolder, and cancel the previous one. The order matters: I request the new picture first and cancel the old container after. If both are the same URL, Volley probably batches them, and cancelling first could drop the shared request before the new listener joins it.

The tests drive all of this through the fake server's down set. A small helper, failedPage, marks a path down, scrolls to the end, waits for the toast, brings the path back, scrolls to the top and idles. Flash sale expects "服务器返回数据异常". The milk, diaper, liked and comment screens expect "服务器返回异常". After the failure, the usual paging expectations must still hold: 20 rows in milk, 24 in diaper, and 11 comments after a second pull-up. Before failing on the milk, diaper and liked screens, I call settle() so that page 1 has fully arrived. Otherwise the down path could hit a request that is still running. The liked-shares test needs a user with enough likes for two pages. Twelve of shares 2 to 15 are items, since 7 and 13 are outfits, so I expect 10 rows and then 12.

The picture test is the trickiest. The loader is a singleton that outlives a test, and a batch left over from an earlier test may never be delivered. So I reset VolleyTool.mInstance by reflection. I also give goods 117 an image path that no other test loads, so it can't already be cached. The test filters to the 萌芽 brand, where the third row asks for 117's picture, and waits until the loader has cached it. Then it switches back to all goods before the loader hands the batch out, about 100 ms after it arrives. At that point the same row shows goods 103.

After waiting, the test asserts with assertSame that the third row's bitmap is the loader's bitmap for 103. Without the cancel, 117's late delivery would overwrite it. The other adapters, including the rush list and ILikeActivity's holder, need the same container field.